Two Vent objects that describe the same vent, with the same name, geometry, surface, colors and opening, are not treated as equal today. An HVAC node compares the vent it sits on, including across models (for example after copy/paste or undo). Such a vent should count as the same vent.

Vent currently inherits equality from its superclasses, which is probably plain identity. So an HVAC node that checks whether its vent matches a vent in another model, or a rebuilt copy, gets false even when everything meaningful is the same. The fix is to give Vent value-based equals and hashCode. Equal means same runtime class, name, d_geom, d_surface, colors via Arrays.equals (getColors returns an array), and d_openProps. Nullable fields use Objects.equals.

I keep hashCode to the name only. It stays consistent with equals and is cheap, and it avoids relying on whether the geometry or opening types hash well. The catch is that vents are mutable. A vent whose name changes while it sits in a hash set would misbehave, so identity-keyed collections should stay where they are already used. It is probably worth checking which existing HashSet or equals-based lookups hold vents, since two distinct but identical vents now collapse into one. A test should assert that two separately built vents with matching fields are equal and share a hash, and that changing any one field (name, surface, color or opening) makes them unequal.